A class drawn from the palette on an ordinary class diagram comes out as a structured class with no attribute compartment. If I add an attribute to it from the context menu, nothing shows up on the diagram. Palette classes on class diagrams should be plain classes that display their attributes. The structured form is right only on composite structure diagrams, where it should stay. As things are, the most basic editing workflow hides the attributes users just created.

Today `CreateClassMode.createPresentation` always calls `setClassType(1)` on the new `ClassifierPresentation`. Type 1 is the structured-class variant, which has no attribute compartment. It makes sense on a composite structure diagram, but the mode applies it everywhere. I will choose the type from `getDiagram().getDiagramType()`: 1 when that type is "CompositeStructure Diagram", 0 otherwise. I prefer this to changing the default in the presentation class, because that could affect classes created in other ways. Limiting the rule to the palette mode keeps the fix local.

The editor jobs test should pin down the behaviour the user sees. After creating and renaming the class through the palette, the test right-clicks on the figure and picks "CreateAttribute". It then waits until a visible `LabelFigure` with the text "+attribute0" appears somewhere in the element's figure tree. I need a small recursive helper that walks `figures` and checks `isVisible()`. Checking visibility matters, because an attribute label that exists but is hidden would be the same bug.

A plain class probably carries a different set of figure tools than a structured one. The existing figure-button test takes `getTools().get(0)` and assumes it is the association button. That is fragile once the tool list changes. I will have it select the tool whose command is "SetMode%CreateAssociationMode". Whether other tests or saved diagrams rely on palette classes being type 1 still needs a look.